Our Robolectric tests start the app differently from a real device. On a device, the manifest's content providers (FirebaseInitProvider, FacebookInitProvider and the app's own) are installed before the Application's onCreate runs. Under the tests they are not, so startup diverges from production. The TV browse tests, along with the other app-level suites, should boot the app the way a device does.

TvBrowseTest currently runs under plain RobolectricTestRunner with the xlarge-land-television qualifiers. By default Robolectric does not install the manifest's content providers before Application.onCreate. ActivityThread on a device does. Anything that relies on FirebaseInitProvider, FacebookInitProvider or our MyContentProvider being set up early therefore behaves differently in tests. Robolectric already has this step, but it stays off unless the test environment's setInstallContentProviders is set to true.

I want one shared runner in com.dornenix.vidly.testing that extends RobolectricTestRunner. It would override beforeTest, take the AndroidSandbox's test environment, call setInstallContentProviders(true) reflectively, and then defer to super. That is better than repeating the setup in each test, because it has to happen before the Application is created, which a @Before method would be too late for. For this file the change is only the import and the @RunWith. The @Config qualifiers stay as they are. The same swap goes into the other suites (StartTest, BrowseTest, TvLoginTest, AccountJobsTest and so on). VidlyAppTest's row counts through the content provider are a good check that providers are live at startup.